The Kafka client loses or misreports failures in several ways. If the throttled publish path throws, its lock is never released, so every later throttled caller is locked out. Send failures are reported asynchronously after the publish methods return, so callers get success and nothing is written to the failed-events file. One failed callback makes the single-event publish return false forever. Repeated failures with the same attributes overwrite the earlier failed-events file. Refresh forgets the source and zookeeper settings. Publishing should report failures reliably and recover.

The throttled publish path does a tryLock on LOCK, computes the per-second window, calls publishInBatches and only then unlocks and calls notifyAll. Nothing guards that sequence, so any exception in between leaves LOCK held. The existing comment says as much: every later throttled caller fails tryLock. I want the whole body after "LOCK OBTAINED" wrapped in a try with the unlock, the trace line and notifyAll in a finally. The finally only runs on the branch that took the lock, so I never unlock a lock I do not hold.

In the batch, user and access-data publish loops, producer.send is fire-and-forget. The callback sets errorWrapper[0], but it runs on the producer I/O thread, usually after the method has returned. The return value and the failed-events file therefore ignore those failures. The direct fix is to block on the Future that send returns, so the callback has run before the loop moves on. I considered other options. Flushing once per call would also keep the batching, but a per-send get is simpler to reason about and matches the intent of recording each failure. The throughput cost is real, and I accept it for correct error reporting. get can throw ExecutionException or InterruptedException. I catch Exception around each send, set errorWrapper[0] = true, log it, and on InterruptedException restore the interrupt flag so it is not swallowed. Setting the flag in the catch as well as in the callback is harmless.

The single-event method sets kafkaPublishSucceed = false in onCompletion and never sets it back, so after one failure the method returns false for good. That field is written from the I/O thread and read from callers, so it must be volatile. When a call sees false, I reset it to true before returning false. The failure is reported once and later calls can succeed. This is still best-effort, since the callback may arrive after the check. Blocking there would be a larger change to that method's contract, so I leave that timing as it is.

writeKafkaSendFailedEventsToFile builds the file name from the message attributes and opens a plain FileWriter, which truncates. A second failure for the same job and attributes wipes the first batch of saved events. Opening in append mode keeps both, and I update the comment to say so.

refresh calls close() and then initialize(kcc), which drops the source and checkZookeeper settings. I'll store the source in a new kafkaSource field when initialize runs with a non-null kcb. In refresh I'll null out producer, clear initialized, and call the three-argument initialize with checkZookeeper and kafkaSource. I still need to check that initialize actually short-circuits on initialized, and that close() leaves the producer reference alone. Otherwise the explicit reset is redundant but harmless.

Tests should cover several cases. An exception thrown inside the throttled block must leave LOCK free, so a second caller can acquire it. A send whose future fails must make the batch, user and access methods return failure and produce a failed-events file. After one failed single-event publish, a following successful publish must return true. Two failures with identical attributes must leave both sets of lines in the file. After refresh, the client must re-initialize with the original source. An interrupted publishing thread should still have its interrupt flag set afterward.